When the rotating banner refreshes, or the user closes the native or floating ad and a new one is shown, the old ad view stays attached to the window. It is only hidden or orphaned. The old layers pile up, still hold their ads, and waste memory. Each replaced ad view should be detached, and the banner's ad released, before its replacement appears.

Right now the banner rotation timer hides the ad_container inside bannerView and then calls LunBoBanner. That builds a new bannerView, but the old one stays in its parent, and mBannerAd is never destroyed. ShowNativeAD and showFloatingAd each inflate a fresh NativeView or Mini_NativeView over the old field. The comment in showFloatingAd even says the previous floating layer is only hidden, so every reshow leaves another dead layer behind. I destroy mBannerAd and remove bannerView from its parent before LunBoBanner runs. In the two native paths I remove the existing view from its parent before inflating, guarding for null and for a missing parent, since a first call or an early return may leave nothing attached. I detach rather than reuse, because the code already relies on a fresh inflate each time.

Separately, the reward-close callback should clear inVideo, so that ShowOPPO only skips an ad while the video is still open. The ShowOPPO comment needs to say that. The tests should assert that the old banner, the closed native view and the closed floating view each have a null parent once their replacement is shown.